The main activity and the profile photo view use cryptic single-letter names for support-library types and methods. The activity extends `c`, implements `ImageManager.a`, overrides `a(Uri, Drawable, boolean)`, and calls `a(true)` on a RoundedBitmapDrawable. This makes the code hard to read and to maintain. It should use the real public API names: the AppCompat activity base class, the image-loaded listener and its callback, and the circular setter. Behaviour should stay exactly the same.

Right now `WordSearch` extends a class imported as `android.support.v7.app.c` and implements `ImageManager.a`. Its image callback is an override named `a`. When `GameGlobals.gameMode` is 0, that callback casts the drawable to BitmapDrawable, wraps the bitmap with RoundedBitmapDrawableFactory, and calls `a(true)` before putting it in `profile_photo_view`. `ProfilePhotoView` makes the same `a(true)` call on its default image. These names are unclear. I read them as AppCompatActivity, ImageManager.OnImageLoadedListener with its onImageLoaded(Uri, Drawable, boolean) callback, and RoundedBitmapDrawable.setCircular(boolean). I switch to those published names so the code says what it means and builds against the normal support library.

Adding wrapper classes or aliases would only keep the confusion, so renaming at each use is the right fix. The import, the superclass, the interface and the override must all change together. If the method name no longer matches the interface, @Override fails to compile, which is a useful check here. The gameMode check and the BitmapDrawable cast stay as they are. Other files that still use short names, such as other activities or other RoundedBitmapDrawable calls, probably need the same rename and still need a look. A test should confirm that the menu screen's profile photo still renders circular after onImageLoaded runs, and that other game modes ignore the callback.